The fraud sync worker still builds its background work on `ApiCall` instead of RxJava's `Completable`. Other repositories and workers now use `Completable`. This worker should use the same type so it builds and subscribes consistently with the rest of the fraud and repository code.

Today the worker wraps `syncTask` with `ApiCall.fromCallable`. That task stores the risk score through `setRetryCount` on the fraud data repo. The worker subscribes it on `Schedulers.io()` and calls `FraudSyncTask.complete` in the completion `Action`. `ApiCall` stands where RxJava's `Completable` is meant. The file also has no imports for `Schedulers` or `Completable`, so it probably doesn't compile against the real library. The same conversion is happening in `CashPreferenceRepository`, `GoogleDriverSdkRepoImpl`, `HailRepositoryImpl`, `LocationPingRepository` and `FraudDataRefreshTask`.

I'll switch the call to `Completable.fromCallable` and import `Completable` and `Schedulers`. I'll also import `Intrinsics` and `Unit`, which the rest of the file probably relies on. Keeping a local alias instead would leave this file out of step with the others. `Completable.fromCallable` ignores the callable's return value, so the chain behaves as before. A test should pin down that running the worker stores the scorer's score via `setRetryCount` and then invokes the completion callback once.